The Robolectric tests carry duplicated helpers. The game-clock helpers (idle, sleepAndIdle) and the cell-touch code are copied between the scene 3 and Xmas game tests. The scene 3 game test also contains a level-menu check: the pages shown after level 20 is passed, with 16 slots per page and the passed levels plus the next one open. That check belongs with the other level-menu tests, not with the game tests. The test suite should be tidied so each helper is written once and shared, and each check sits in the test class it is about. Behaviour under test must stay the same.

GameScene3Test has three helpers. `idle` advances the main looper. `sleepAndIdle` sleeps 20 ms so the java.util.Timer game clock can tick, then idles the looper for 20 ms. `touch` builds an ACTION_DOWN at the middle of a 50 dp cell and dispatches it to `a.rlPipe`. GameXmasTest has private copies of all three, differing only in the activity type. The scene 3 class also holds `theMenuShowsLevelsUpToThePageAfterTheLastPassedOne`. That test stores a score for "3-20", builds MenuActivity, and walks the GridView adapters on the three pages of `menuScrollLayout`. It counts 21 open levels. It is the only reason this game test imports ViewGroup, Adapter, GridView and Map.

I'll keep the helpers in GameScene3Test and make them package-visible. I'll drop `private` on `idle` and `sleepAndIdle` so GameXmasTest can static-import them. The touch helper can't stay typed to GameActivityScene3, because the Xmas activity is a different class. So I'll split it. A static `touch(View board, Point p, float density)` does the real work. The private `touch(GameActivityScene3, int)` becomes a thin wrapper passing `a.rlPipe`, `a.getPointWithIndex(cell)` and `a.dm.density`. GameXmasTest's touch then calls the static one with its own fields.

I considered a separate shared test-utility class. Reusing the existing test class is the smaller move, since both tests sit in the package `cn.solrelin.game.plumber`. The half-cell offset keeps the `(int) (25 * density)` computation, so touch coordinates don't change.

The menu test moves into LevelMenuTest. The scene-3, level-20 case there already asserts three pages and three dots. The counting loop can join that test and reach each GridView through an item's parent instead of by page index. It keeps the same assertions: 16 slots per page, 21 open. Once it leaves, GameScene3Test drops its ViewGroup, Adapter, GridView and Map imports. GameXmasTest drops its Looper, SystemClock, MotionEvent, Point and TimeUnit imports, since nothing there uses them any more.

Tests should pin down that both game classes still pass with the shared helpers, and that the level-menu count of open levels survives the move unchanged. No helper should silently change its sleep or idle timing.